The message-building loops in this plugin's command handlers each copy every argument plus a trailing space into a throwaway local before appending it. That temporary adds noise without purpose. Tidy these loops so they read simply, with behaviour unchanged, trailing space included.

In both command branches of this class, the loop starts at index 1 because args[0] is the target name or "*". It builds a local `arg` from args[i] plus a space, then concatenates that onto ChatMessage. The temporary is used once and adds nothing. I'll fold it into a single statement that appends args[i] and the space directly. The result is still the words joined with a trailing space, so the later ChatMessage.trim().startsWith("/") check sees the same string. I'm not switching to String.join, because that would drop the trailing space that the nearby comments describe, and that is a behaviour change this tidy-up shouldn't make.

The same pattern appears in the other executors. Fakeban uses `myString`, and FakeMessage starts at index 0. Another main uses `MsgSplit`, so I'll apply the identical rewrite there for consistency. A test should confirm the same input still gives the same output, trailing space included.